When the sign-in screen is left and reopened, then used to log in, the admin dashboard opens more than once. The screen also opens the dashboard when a sign-in happens while it is not visible. A successful login should open the dashboard exactly once, and only from a visible screen.

Right now `Signin_activity` adds `authStateListener` to `firebaseAuth` in `onStart` and never removes it. Each stop/start cycle therefore stacks another registration, and one auth change fires the dashboard launch once per registration. Because the listener stays attached after the screen stops, a sign-in from elsewhere still starts the dashboard from a hidden screen. There is a further double launch. The sign-in completion callback starts `admin_dashboard` on success even when the listener has already opened the dashboard and finished this screen.

I prefer to pair the registration with removal in `onStop` over adding guard flags, because lifecycle symmetry fixes both the stacking and the hidden-screen reaction together. In the completion callback I skip the launch when `isFinishing()` is true. The tests need an `ActivityController`. One drives pause/stop/start/resume, logs in, checks that the admin panel opens, then asserts that no further activity was started. The other stops the screen, signs in directly, and asserts that nothing was started.